AddressSourceCollector builds its collector through an opaque helper, y1.j0_2, whose name says nothing about what it does. LocationFlowCollector calls the same helper. Both call sites should refer to the collector factory by a readable, meaningful name, so that readers can follow which collector handles address and location updates.

Right now AddressSourceCollector creates its collector with y1.j0_2(7, viewModel, provider). It then records state 1 and collects viewModel.address, which the comment says is the same object as mutableAddress, so values from AutocompleteFetcher reach the collector. LocationFlowCollector calls the same helper with 27, locationUpdater and context. The helper's name is unclear, and so is its job, which appears to be picking a collector branch from the integer tag. Its other call sites probably need the same treatment, and that still needs a look.

I'll call the named type CollectorBranch in app.ui.misc and import it in both files. I'm not going to restructure the tag dispatch: the arguments 7 and 27 stay exactly as they are, so behaviour stays the same. In the location collector I'm also replacing the re.g_2 parameter type with GoogleMapDelegateProxy. A test should check that tag 7 still routes address emissions to the viewModel/provider path and that the state-1 resumption behaves as before.